The bottom sheet for sharing to a user list, which also sends a noble experience card or a family invite, no longer builds. It refers to a binding class in the wrong package and to an import whose meaning is unclear. It also calls helpers, view model methods and response getters by names the current base, network and family modules do not expose. The feature is blocked until it compiles against those modules as they are now. The wanted outcome is that it builds with its behaviour unchanged: the same toasts, navigation, share payload and nested-scroll setup.

Today the fragment builds a share payload with `shareType` 1 and a single-element `toUserIdList` made from `userId`. It either sends a noble experience card or invites the user to the family, and then reads the response. A result code of 0 shows "已发送" or "已邀请" and navigates to the user. Any other code shows the server's `resultInfo`, but only when it is not blank. `setNestedScrollEnable` turns off over-scroll on the view pager, then finds the first `RecyclerView` inside it and disables nested scrolling and over-scroll on that.

None of this compiles, because the names it uses do not resolve. The binding import points at `feature.family.databinding`, but `BottomSheetUserListShareBinding` is probably generated under `com.zy.pelsatec.databinding`. The pager lookup goes through `kotlinx.coroutines.f2_2`, which is unclear and certainly not a coroutines API. `GamResponse` exposes `resultCode` and `resultInfo` as Kotlin properties, so the getter-style calls fail. `CommonUtils` offers `toLong`, not `parseLong`. The view model's invite method is `inviteJoin`. `disableOverScroll` is an extension on the view, not a free function that takes one.

I will fit the call sites to the APIs that exist rather than add aliases such as a `getResultCode()` or a `parseLong` wrapper, which would only hide the drift. For the pager I use `androidx.core.view.children` and keep the same find-first-`RecyclerView` logic. A ViewPager2 holds its `RecyclerView` as a direct child, so one level of children is enough.

The two requests now take different callback types. `sendNobleExperienceCard` probably expects a `LifecycleResponseObserver` now, and the management bottom sheet already imports that type. I still need to confirm it has the same `onFailure(Int, String)` and `onSuccessful(GamResponse)` overrides, including the `super.onFailure` call. The invite path keeps `GamResponseCallback`, and I have to check that `inviteJoin` really accepts that type rather than assume the two match.

A few edge cases need care. `findViewById` on the tab item returns a nullable view, so I add a non-null assertion on `tabtext` and `badgeImage`. A layout missing either id then fails right there instead of further down. `badgeImage` uses the unqualified `R`, while `tabtext` uses the family module's `R`, so I need to check the unqualified one resolves to a resource that really is in `family_tab_item`. I also need to check that `toLong` treats a malformed or empty `userId` the same way `parseLong` did, since that value goes straight into the payload. `resultInfo` may be null, and `isNullOrBlank` still covers that.

This belongs to a wider pass over the same kind of breakage. In other files, `FamilyViewModel` imports and calls are corrected, the management bottom sheet adopts `AppInfoHolder.appId` and `onError`, and the red packet dialog gets the same non-null `findViewById` treatment. The fragment's view model calls have to stay in line with the method names the view model actually exposes.

The first test is that the module compiles. Beyond that, a test should fix the behaviour. A result code of 0 shows the right toast and navigates to the user. A non-zero code with a blank message shows no toast, and one with a message shows it. The payload carries `shareType` 1 and exactly one long in `toUserIdList`. After `setNestedScrollEnable`, the pager's inner `RecyclerView` has nested scrolling off and over-scroll set to never.